Moving forward and moving back through a playlist each carry their own copy of the same rules: pick the first track when none is current, stop at either end, and go round only when repeating all tracks. The two copies can quietly drift apart, so a fix to one end could miss the other. I want both directions to follow one shared rule with no change in behaviour, and tests that pin down shuffle order, repeat modes and the ends of the list, since the audio service and the screens rely on them.

Right now `advance` and `movePrevious` each check for an empty list, fall back to `order.get(0)` when `currentIndex` isn't valid, find the position in `playOrder()`, and handle running off the end. The only real differences are the direction and the ONE_TRACK rule in `advance`, which keeps the current track when the reason is TRACK_ENDED. Everything else is duplicated. I'll pull the walk into one private helper that takes a signed step count. `movePrevious` passes -1. `advance` passes +1 after its ONE_TRACK check.

The ordering has to stay exactly as it is. In the current `advance`, the "no current track" fallback runs before the ONE_TRACK check, so an ended track with nothing current still picks the first track. To keep that, the ONE_TRACK shortcut also requires `isValidIndex(currentIndex)`. If there is no current track, the call goes on to the helper, which handles both the empty list and the first-track fallback. Past either end, non-ALL_TRACKS modes return false and don't move. ALL_TRACKS wraps with `(next + order.size()) % order.size()`. That is correct for the steps of +1 and -1 used here, but it would not wrap properly for a negative step larger than the list, so the helper should stay private. `movePrevious` still ignores ONE_TRACK, as it does now.

A test should check several things. The first and last tracks don't move outside ALL_TRACKS. Under ALL_TRACKS, going back from the first lands on the last, and an ended last track goes to the first. Under ONE_TRACK, an ended track stays current while a MANUAL advance still moves on. A shuffled order should start at the current track and reach every track exactly once before `advance` returns false.